In MediaListFragment.onCreateView, the inflated root view is held in a one-letter local, `v`. That name says nothing about what it holds, and it is used all through the long chain of nested view lookups and again in the missing-view error at the end. Related classes are getting the same clean-up of unclear local and parameter names. This should be a readability-only change. The inflation, the order of the lookups, the binding construction and the exception message text must all behave exactly as they do now.

Right now onCreateView inflates R.layout.fragment_list into `v`. It then walks through four nested null checks with ViewBindings.findChildViewById for group_empty, img_empty, recycler_view and tv_empty. Each step sets missingId first, so the id that fails is the one reported. When all four are found, it casts `v` to ConstraintLayout and builds ListBinding. If any lookup returns null, control falls through to a NullPointerException whose message uses `v.resources.getResourceName(missingId)`. The single-letter name is the whole problem. With several nested scopes it is easy to lose track of which object `v` is, and the other files in this clean-up drop names like `v`, `z` and `e` in favour of descriptive ones.

I'm renaming it to `view`. That matches the function's return type and the usual Android idiom for an inflated root. A longer name like `rootView` would also work, but `view` is plain and fits what the other files chose. Inside a Fragment, the name `view` shadows the Fragment's own `view` property for the length of this function. That is harmless here, since onCreateView never needs that property and the local is what gets returned and bound. Every use has to change together: the four lookups, the ConstraintLayout cast, and the resources call in the throw. If one is left behind, it won't compile.

Nothing about behaviour changes. missingId sequencing, the lookup order and the message prefix "Missing required view with ID: " all stay the same. No new test is needed. An existing check that inflating the fragment yields a bound ListBinding, plus a build, is enough. If a test covers the missing-view path, it should still see the same exception text.